The device task classes still reach the device service through the old `provider.AppContext` and its `deviceService()` accessor. The app context now lives in the `sdk` package, and services are obtained through getter-style accessors. Until these call sites follow, the classes that run device calls on background threads won't compile. Behaviour must stay exactly the same: same arguments, timeouts and reply messages.

DeviceConfigTasks runs three device-service calls inside BaseRxOnSubscribe tasks on one shared RxThread: updateTargets with -5, checkDeviceEnabled with 60000, and getDeviceCount with 60000. Each result goes to the handler from getHander(), and nothing is posted when that handler is null. All three reach the service through `provider.AppContext.deviceService()`. The context has moved to the `sdk` package and exposes `getDeviceService()`, so this file has to switch its import and its three call sites. I'm only renaming. Arguments, timeouts, message codes and boxing stay as they are.

I could add a local shim that keeps a `deviceService()` alias. I don't want that, because DeviceQueryTasks, DoorbellRingTasks, the Kotlin scene view model and LeaveWordModel are all moving to the getter form. LeaveWordModel also swaps `storage()` for `getPreferenceProvider()`. One naming scheme across the codebase is cleaner than keeping two. Any remaining callers of `provider.AppContext` still need a search before the old class can go. A test should probably check that each task still posts the same what codes and boxed objects from a mocked device service.